In the camera section of the media browser, the grid is split into date sections, each with a header row. Tapping or long-pressing one of these date headers is treated as if it were a photo or video, so it can select an item or try to open content. A header is not content. Touching it should select nothing and open nothing, while touches on real items behave as they do today.

Right now onItemClick and onItemLongClick in BaseContentFragment only bail out when parentFragment is null. Every other adapter position is passed on, either to contentSelectionOperation or to openContent via getContent(index, v). In the sectioned camera grid, the header rows take up adapter positions too. A tap on a header therefore reaches selection or opening with an index that does not match any media item. The header is probably treated as some neighbouring entry, or it breaks the lookup.

I'll put a guard at the top of both click handlers, next to the null check. It returns early when the index is a section header. The fragment is shared by non-sectioned lists, so the check has to ask the adapter itself. If getSelectBaseAdapter() returns a SimpleSectionedAdapter, I use its isSectionHeaderPosition(index). Any other adapter never counts as a header. Guarding at the entry points covers both the selection path and the open path, so I don't have to patch each of them. A test should put one photo in the camera folder and wait for two rows, a header and the item. It then sends a real down/up touch on the first child and asserts that hasSelected() is false.